The receiver tests check the `appEventTime` timestamp format twice with two differently written regular expressions: one uses `\d`, the other spells out `[0-9]`. The locale test relies on the check accepting only ASCII digits. Both tests should apply one shared, clearly ASCII-only definition of the expected UTC timestamp, so they cannot drift apart and the rule is stated in one place.

Right now the test that checks the full event payload matches `appEventTime` against a pattern built from `\d` escapes. The test that switches the default locale to `fa`/`IR` matches it against a pattern built from explicit `[0-9]` classes. The second test exists to catch the timestamp being formatted with locale-specific digits. There, spelling out `[0-9]` makes the ASCII-only intent plain to the reader, whereas `\d` leaves the reader to know how it behaves in the regex engine in use. Having two spellings of the same rule is also an invitation for them to diverge later, with one test quietly checking something looser than the other.

I'll hoist a single `isoUtcTime` Regex into a private property of `FirebaseBroadcastReceiverTest`. It uses the explicit `[0-9]` form: four digits for the year, two each for month, day, hour, minute and second, the `T` separator and a trailing `Z`. Both assertions will match against it. Defining it as a property instead of a helper function keeps the call sites as simple `matches` checks. The receiver itself does not change, and neither test gains or loses any assertion, so the tests keep pinning down the same things: a second-precision UTC timestamp ending in `Z`, and ASCII digits even under a Persian default locale.